When an existing task is edited and it has several Choice custom fields, a field with no saved value stops the later fields from showing their saved choices. Their boxes come up unchecked or fail to show. Editing should check each Choice field's saved boxes whatever comes before it.

In three places, a loop runs over Choice custom fields and gives each field's checkboxes view ids from a running base, stepping it by 100 per field. These are the counter `c` and `choiceEditIdBase`, twice. The step sits at the end of the try block, after the saved values are parsed. When a field has nothing saved, something in that parsing probably throws. The catch only prints the stack trace, so the step is skipped. The next field then reuses the same id range. Lookups by id find the wrong boxes, and a saved value like "Red" for colour is never checked.

The fix is to move the step out of the try so it runs once per field whether parsing works or fails. I am not trying to stop the exception itself. The id numbering must not depend on saved data at all. A test should save only colour=Red, with size sorted first and having nothing saved, then edit. Box 7101 should be checked and 7100 unchecked.